When the camera state callback fires, a queued setting that is waiting to be applied does not reach the open camera as a scene mode. The callback should apply the queued value as the camera's scene mode, clear it, and refresh the preview and controls.

Today the callback reads `CameraConfig` through `cameraDevice` and `applySetting`, and refreshes with a no-argument `updatePreview()`. Nearby code is being moved onto the current names, for example the renderer texture calls. These members probably no longer match what `CameraConfig` exposes. The pending value is a scene-mode string, so the right target is `camera.setSceneMode`. I keep the same guard: apply only when `pendingSetting` is non-empty and `camera` is not null, then reset it to "". That way a setting queued before any device opens stays queued until a later callback.

For the preview I call `updatePreview(false)`. I still need to confirm what that flag means in `CameraConfig`, and that false is the right value for a plain refresh. `refreshControls` stays unconditional.

A test should pin down four cases:
- A non-empty pending value with a camera open calls `setSceneMode` with that exact string and clears `pendingSetting`.
- A null camera leaves the value queued.
- An empty value makes no call.
- Every callback refreshes the preview with false and refreshes the controls.